Moving the skin-smoothing slider does nothing to the rendered image. The beauty renderer notices each new RenderInfo and each change to the effect map, but it only logs them. The strength the user picks never reaches the effect that is rendering. After an effect is rendered, its "Opacity" should follow that effect's slider value live, until the next effect or map change takes over. Without this, the slider looks broken.

Today, in BeautyEffectRender, the coroutine launched on scope combines renderInfoFlow with opacityValueFlow and then collects. The collector only writes a log line, so nothing ever calls effectRender with the parameter's current value. The fix belongs in that collector. For a non-null info, I look up the effect's flow with effectKind.getEffectFlowByName(info.paramName). Every value it emits becomes setFilterParam(0, "Opacity", it.curValue, null) on the shared render. A null info or an unknown name does nothing.

That inner collect never finishes. With plain collect, the first RenderInfo would hold the collector forever and later ones would be ignored. Switching to collectLatest cancels the previous inner collection when a new RenderInfo or map arrives, so only the current effect follows its slider. I also update the file header to state this. The choice of filter index 0 is an assumption and still needs checking against how the render registers its filters. Other parts matter too: the config manager should fall back to the buffing item for topics with no skin group, and GlHandler's replay ordering against stop needs care, since setFilterParam may go through it. A test should check that value changes reach setFilterParam with "Opacity", that a new RenderInfo stops updates for the old name, and that a null info produces no call.